In PatientRepository, the async patient-loading methods chain calls to an unclear `O3` method. This does not read as the RxJava operator it stands for. The chains should use the standard RxJava 1 scheduler operator so the threading is clear and the code compiles against the real library.

Right now loadPatientsByIdsAsync and the map-keyed variant start from Observable.just(""). Each calls `O3(Schedulers.newThread())` or `O3(Schedulers.io())` before a flatMap that runs queryPatientsByIds, then `O3(AndroidSchedulers.mainThread())` after it. From where it sits between scheduler hops, `O3` is probably observeOn. The same pattern appears in DiagPresenterImpl, FileUtils and MessageGroupPresenterImpl, where the matching spots become observeOn. So I'll rename each call to observeOn and keep the scheduler arguments exactly as they are.

I won't switch any of these to subscribeOn, even though the seed is a constant. Since the query runs inside flatMap, after the first observeOn, it already runs off the main thread. Changing the operator would also change behaviour in a purely naming cleanup. The null result from queryPatientsByIds and the empty-map conversion in toConcurrentMap stay untouched. A test should check that the query runs off the main thread and that the result is delivered on the main thread.